Pay types are handled as bare integers across the cashier code. The house-pay tallies compare payType against 0, 2, 3 and 4. The detail rows pick a masked card number when payType is 0. The scan-result and trans-info screens branch on 1, 2, 3, 4, 6 and 11. It is hard to tell which number means bank card, WeChat, Alipay or UnionPay, and easy to mix them up. The comparisons should use named pay-type values, with exactly the same behaviour as today.

In PrintTotalAndDetailsActivity, the XJ_HOUSE_PAY branch tallies payments by comparing payType against literal numbers. Bank card is 0, WeChat is 2, Alipay is 3 and UnionPay is 4. Any other value is not counted. Later, the detail row prints the masked PAN from formatCardNoWithStar when getPayType() is 0, and otherwise prints getCodeOrderNo(). Only the Chinese comments say what each number means. The same pattern repeats in PrintDetailsActivity, PrintTotalActivity, ListFragment, the scan-result activities and GetTransInfoActivity.

I will use named constants on AppConstant: PAYTYPE_BANKCARD, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. Elsewhere I also need PAYTYPE_SCANPAY, PAYTYPE_QQPAY and PAYTYPE_QBCP. Their values must equal the old literals exactly, because stored water records and channel mappings depend on them. This file imports only AppConstant.TransType today, so it needs an import of AppConstant itself. Keeping the constants on AppConstant fits where TransType already lives. I am not switching to an enum, because getPayType() returns an int and the records store ints. An enum would change the stored format and the bean API.

Behaviour must not move. Unknown pay types, including 1, still fall through uncounted in the house-pay tallies. Anything that is not bank card still prints the order number. For tests, I would feed waters with each payType into the tallies and check the counts. I would also check that only PAYTYPE_BANKCARD gets the starred PAN. Finally, the constant values should be asserted against the old numbers so a renumbering is caught.